The abstract hooks on BaseHolderAdapter have names that don't describe what they do. findViews, bindLayout and fillData make the split between one-time view lookup, per-row presentation and data binding unclear to anyone writing a new list adapter. We want clearer hook names, applied the same way to every adapter in the app, with no change to how any list behaves.

Each adapter, this alarm list included, overrides four hooks from BaseHolderAdapter. newViewHolder creates the holder. findViews looks up the CheckBox and the two TextViews by id. bindLayout re-tags the checkbox with the current AlarmInfo and reattaches the checked listener. fillData sets the checked state and the am/pm label from the hour divided by 12. The hooks will be renamed to newHolder, initViews, styleItem and bindItem in the base class, so every subclass override has to follow or it stops compiling, because @Override fails. This is a pure rename across the alarm, remind, setting, province, ring, text, integral-rank and track adapters, plus the TextListAdapter doc comment. Parameter lists and bodies stay as they are.

I am keeping the re-tagging in styleItem, and its comment about recycled rows still applies. Moving that work into bindItem would mix behaviour changes into a rename. Other adapters or callers I haven't checked may still use the old names, so I'll grep for them. A compile of all adapters is the real test. A quick check that alarm rows still toggle correctly after scrolling would confirm the recycled-row tagging.